The update manager dialog no longer builds against the updated GUI and database framework, whose API was reworked along with several other modules. The dialog must compile and keep its current behaviour. That means the status log should still follow the newest entry, the update-file chooser should still offer the update-manager file filter, and the check for whether the local main database can be written should still decide when an admin restart is needed.

Three calls in the dialog target framework methods that are being replaced. When the log grows, the status table calls `scrollToCell(getRowCount() - 1, 0)` to keep the last row in view. The file chooser adds the update-manager filter using `DWFileFilterEnum.getExtensions()`. The restart check asks `getDb().isWritable(DBDatabaseDomain.MAIN)`. Other modules are being moved to the new API in the same way: `getDescription` in place of `getDisplayName`, `AllowedExtensionFilter`, `askChoice`, `isOnline`/`isLocalApp`, `accepts` and `choose`. Adding a compatibility layer in our code would only delay the migration, so I adapt each call site directly.

The table call becomes `moveColumn` with the same row and column arguments. That name is unclear for a scroll-to-last-row action, so I still need to confirm that it brings the newest log line into view. The filter now passes `getPatternString()`. The chooser adds the same update-manager filter twice, both before and after, so the result should be checked with one entry in mind. The database check becomes `isDomainConnected(DBDatabaseDomain.MAIN)`. Being connected is not obviously the same as being writable, and this value together with `isReadOnly()` and `needsAdminRestart()` decides the result, so its meaning needs a look. A test should pin three things: with a read-only config or a non-writable MAIN domain, the method returns true; the chooser offers the update-manager filter; and appending a log line leaves the last row visible.